The buy-crypto screen's loading state is poor. The shimmer placeholder is a single plain shimmer frame. It does not resemble the form that replaces it, so the screen jumps when data arrives. The real form also has no single container that code can show or hide as one piece while loading. The goal is a loading skeleton that mirrors the layout: title, coin, amount, payment method, provider, fee and footer. There should also be one handle to hide or reveal the whole form, so the change from loading to loaded looks deliberate rather than flickering.

Today the binding for the buy-crypto activity exposes `shimmerEffect` as a bare `ShimmerFrameLayout`, found by `R.id.shimmerEffect` under the root. There is no reference to a wrapper around the real content. So the screen code can only start or stop that one shimmer frame. To hide the form, it has to touch sections like `spendSection`, `getSection`, `methodsSection` and `providersSection` one by one. The skeleton itself offers nothing structured for the activity to reach into.

The need comes from the layout work. The shimmer region becomes an included layout, `buy_crypto_shimmer_effect`, which now carries named placeholders: title, subtitle, coin, amount, method, provider, fee and footer, next to the existing label and list placeholders. The real form is wrapped in a `ConstraintLayout` with id `contentLayout`. Once `shimmerEffect` is an `<include>`, the binding field has to become the nested `BuyCryptoShimmerEffectBinding`. In the bind method, the view is looked up as a plain `View` and passed through `BuyCryptoShimmerEffectBinding.bind`. That is the standard way view binding treats an included layout with an id, and it gives the activity typed access to each placeholder.

I could keep `shimmerEffect` as a `ShimmerFrameLayout` and wrap the include inside it. But that means two ids and two levels for one skeleton, and the activity would need to find the placeholders by hand. I could also keep toggling sections one by one instead of adding `contentLayout`. That spreads the loading logic across four or more views and makes partial states easy to get wrong. One container plus one nested binding is simpler.

A few edge cases need care. The include's root is a `ConstraintLayout`, so any caller that uses `binding.shimmerEffect` as a `ShimmerFrameLayout` will stop compiling. Calls like `startShimmer` or `stopShimmer` probably need to move to `shimmerLayout` or `shimmerContent`, or go through `shimmerEffect.getRoot()`. I still need to check which frame wraps the include. Every placeholder id the nested binding requires must exist in the included layout, or `bind` throws "Missing required view with ID". The same goes for `contentLayout` in the activity layout. I'll add `contentLayout` as the last constructor argument so the existing argument order stays as it is.

Other changes follow. The activity code that drives loading should show the skeleton and hide `contentLayout` while fetching, then reverse that on success, on error and after a swipe on `refreshButton`. The bottom sheet for starting a purchase is getting a `closeButton` `ShapeableImageView`, which needs a click handler that dismisses it. `ActivitySolnoRenBinding` gains `tvSolnoRen` and `tvSolnoRenDescription`, so its bind method now checks ids as well. Its screen probably should fill those views, which still needs a look.

A test should inflate the activity layout and call `ActivityBuyCryptoBinding.bind`. It should check that `shimmerEffect` is a nested binding whose eight new placeholders are all non-null, and that `contentLayout` resolves. A UI test should drive the loading state and check that the skeleton is visible while `contentLayout` is hidden. It should then check that both flip once data arrives or an error shows. The bottom-sheet test should check that tapping `closeButton` dismisses the sheet.